The session data store hands back results through the project's own Deferred/Emitter types. Callers that already work with RxJava cannot compose with them. Saving an organisation, like the other store operations, should give back an RxJava Observable that reports true once the value is stored.

Right now SaveOrganisationCallback implements Deferred.Action. Its create factory returns that type. Its run(Object) casts the incoming emitter to Emitter<Boolean> and passes it to SessionDataStore.callStoreOrganisation. The store then replaces the previous organisation, calls onSuccess(true) and completes. SessionDataStore is moving its public methods from Deferred.create to Observable.create, and its private and package-private store/load helpers now take a Subscriber. So this callback has to become an Observable.OnSubscribe, return that from create, and cast to Subscriber<Boolean>.

I keep the class shape and the static bridge as they are rather than folding it into a lambda, so it matches the sibling callbacks (teams, network, users, service save) that are changing the same way. callStoreOrganisation's parameter type probably needs to change to Subscriber as well, and that needs a look. The helpers still call onSuccess and onComplete, which may not be the actual rx.Subscriber method names, so the store side needs checking too. A test should subscribe to saveOrganisation and check that it emits true once and completes, and that a later save overwrites the stored organisation.